The home page banner keeps auto-advancing after the user switches to another tab such as "发现". It should pause while home is hidden and resume on return, so that no background slideshow keeps running on a page nobody sees.

Right now AutoViewPager's startPlay builds a fresh single-thread scheduled executor each time it is called and overwrites the field. Any earlier executor is left running, and stopPlay can only shut down the newest one. stopPlay also dereferences the executor field without a check, so calling it before startPlay would fail. Nothing ties playback to whether the view is on screen, so the 4 s advance carries on behind other tabs. My plan is to tie it to attach and detach. On detach I record whether the slideshow was running and stop it. On attach I restart it only if it was running before, so a banner that was never started stays idle. That keeps the fragments out of it. For this to work, stopPlay has to tolerate a null executor and startPlay has to stop the previous executor first. imageViewsList should also start as an empty list, because onDetachedFromWindow may read it before initData has run. I also want the page-change listener to write currentItem under the same lock the slide task probably uses.

It still needs a look whether a tab switch really detaches the home view. If the fragment is only hidden, the view stays attached and the home fragment would have to stop and start playback itself. The test should start on home, switch to "发现", note the current page, wait longer than one 4 s turn and assert the page is unchanged. It should then tap "首页" and wait until the page moves again.